The search overview screen is being split across several files in the search module, but its building blocks are still private to one file, so the other files cannot reuse them. The screen's content composable needs to be reachable from the rest of the module. The screen also needs a reusable bordered, clickable search field with a leading icon that shows either the entered value or a placeholder, plus a variant that shows a small title above the value. Developers also want previews of the car rental and package tabs so layout changes can be checked without running the app.

Today `SearchOverviewScreenContent` is private. It lays out the category selector, the component for the chosen category, the inline error messages and the primary search button. Because it is private, nothing outside this file can call it. The split is probably giving the category-specific pieces their own files, and those pieces, along with the screen entry point, need the content composable and a shared field style. So I am making `SearchOverviewScreenContent` internal rather than public. The module can reach it, but it does not become API for other modules. The airport selection helpers `AirportRow`, `AirportCountryComponent` and `getCountryCode` change from private to internal for the same reason.

The location, date and traveller fields all look the same: a bordered rounded row with an icon and a line of text. I am adding that as one internal composable instead of copying the styling into each category file. It takes an icon resource, a placeholder string resource, a nullable text and a click callback. The border is drawn with the theme's `neutralGray`, and the corner radius and minimum height come from `BrivoNoTheme.dimens`. `border` adds no padding, so I apply `clickable` last and the whole bordered area responds to taps. The caller's modifier comes first, so callers can add outer spacing without shrinking the touch target. The icon gets a null content description because it is decorative, and screen readers then read only the text.

The placeholder rule needs care. Only a null text shows the placeholder, in `fontColorPlaceholder`. Any non-null value, even an empty string, is shown as it is in `fontColorPrimary`. This makes the caller's intent explicit and avoids guessing whether a blank string means "unset". Callers must map an empty state to null, and I am documenting that next to the component.

The titled variant takes two non-null strings, so it has no placeholder state. It aligns its content to the top instead of centring it. When the value wraps onto several lines, the icon then stays level with the title rather than floating in the middle. The title uses `textS` in the tertiary colour and the value uses `textL`, with a small gap between them. I considered adding a nullable title parameter to the first component, but the alignment and padding differ enough that one component full of branches would be harder to read than two small ones.

For the previews I build a sample state with the car rental tab selected and another with the package tab selected, and pass no-op callbacks. The dates come from `LocalDate.now()`: drop-off is two days after pickup, and the package range runs from today to tomorrow. The rendered dates therefore change with the day the previews are built. One variable is named like a time even though it holds a date, so I am adding a comment there. Before relying on the previews, I still need to check that the state fields and callback names they pass match the current `SearchOverviewScreenContent` signature and `SearchOverviewScreenUiState`, and whether they need a preview annotation to render.

A test should pin down three behaviours of the plain field. A null text shows the placeholder string. An empty string shows no placeholder. A click anywhere in the row fires `onClick`. For the titled variant, a test should check that both strings appear and that a click on the row triggers the callback.